The gallery files screens no longer fit the shared fragment and menu-controller code. The menu controller now exposes its navigation controller and brand colour as Kotlin properties instead of getter calls, and the base fragment now needs each screen to hand over its presenter. The gallery base fragment has to follow both so it builds and behaves as it did: item taps still open the gallery item screen, and the placeholder and pull-to-refresh spinner still use the brand colour. Callers should also be able to build the arguments bundle when they have no album.

Right now BaseGalleryFilesFragment keeps its presenter in a protected lateinit var typed as GalleryFilesContract.Presenter, and nothing hands it to BaseFragment. It reaches the menu through Java-style calls: getNavigationController().goGalleryItem(...) when an item is tapped, and getBrandColor() for the empty placeholder in intiRecycler and for the refresh colours in initRefreshLayout. The booking calendar, chat history and events fragments are moving to the same contract, reading menuController.navigationController and menuController.brandColor as properties and overriding getPresenter() to return a BasePresenter. This fragment must do the same or it stops compiling.

I'll override getPresenter() to return the existing presenter field rather than add a second field, so there is one source of truth, matching the sibling fragments. Two things need checking. First, GalleryFilesContract.Presenter must be a BasePresenter. Second, the Kotlin getter for a property named presenter must not clash with the override; the siblings use the same pattern, so it probably compiles, but I want to confirm. The field is lateinit, so if BaseFragment calls getPresenter() before a subclass assigns it, it will throw. I need to see where BaseFragment calls it and where the subclasses set presenter.

getArgumentsBundle should accept Album? because some callers probably have no album, and putParcelable takes null. Whatever reads ALBUM_EXTRA in onViewCreated (and in subclasses) then has to cope with a missing album, and I still need to look at that. Every other MenuController caller has to move to property access too. A test should check that a bundle built with a null album round-trips as null and a real album comes back unchanged, that getPresenter() returns the presenter the fragment created, and that tapping an item still goes through the navigation controller.